The home "game test" card's view holder drives its horizontal RecyclerView, adapter, grid layout manager and snap helper through terse, unclear method names such as L1, z, o, G, n, b, d3, u, t, x2 and t2. Nobody can tell what the scrolling, refresh, decoration and touch-handling code does without looking each call up, so it is hard to review or change safely. I want these calls written with the standard, readable RecyclerView API names, matching the cleanup in the other list screens. The card's behaviour must stay exactly the same.

Right now the holder's bind path calls `mBinding.recyclerView.L1(0)` on refresh, then `adapter.z(0, adapter.o())`. Setup calls `G()`, `n(ItemSpaceDecoration())`, `gridSnapHelper.b(...)`, `layoutManager.d3(index, 0)`, and registers listeners through `u(...)` and `t(...)`. The label, time-point and game-list update paths use `z(0, size)` and `u()`. The visible-item lookup uses `x2()` and `t2()`. Nearby comments explain the intent, but the calls don't, so every reader has to keep a private mapping in their head.

The need is readability and consistency, not a behaviour fix. Each short name has to map to the single RecyclerView, Adapter, LayoutManager or SnapHelper method it already resolves to: `scrollToPosition`, `notifyItemRangeChanged`, `getItemCount`, `clearOnScrollListeners`, `addItemDecoration`, `attachToRecyclerView`, `scrollToPositionWithOffset`, `addOnScrollListener`, `addOnItemTouchListener`, `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'm doing a direct one-to-one rename rather than something like a wrapper or extension layer over the short names. A wrapper would keep the unclear names alive and add indirection, and the other list screens getting the same cleanup call the public API directly.

The main risk is that the same letter means different things on different receivers. `u` on the RecyclerView is `addOnScrollListener`, but `u()` on the adapter is `notifyDataSetChanged`. `t` on the RecyclerView is `addOnItemTouchListener`, while `t2` on the layout manager is a visibility query. So I resolve each call by its receiver type, not by its letter.

I also keep the semantics as they are, even where a name reads oddly once it's visible. `t2` becomes `findFirstCompletelyVisibleItemPosition`, yet its result is stored in `lastVisibleItemPosition`. That mismatch now shows plainly and deserves its own look. Likewise, `G()` becomes `clearOnScrollListeners()`, which runs before the snap helper is attached and the new scroll listener is added, so the snap helper's scroll listener remains alongside that one. A comment in another screen describes the same call as stopping a fling, so that comment probably needs checking too. Separately, `addItemDecoration` runs in the setup path every time it executes. The comments say observers are set up only on the first bind, so whether that path can run twice and stack decorations is worth confirming.

The same rename has to reach every other caller using these short names: the search fragment, the base list fragment, the follow-dynamic tab header and further files. In the search fragment's night-mode handler, `adapter.z(0, adapter.getItemCount())` probably still needs converting. `DefaultItemAnimator.Y(false)` in the base list fragment and the smooth scroller's overridden `A()` likewise still need a decision on their readable names. Because `Y` and `A` are overridden or resolved against library classes, their renames must match the exact signatures so the overrides stay overrides.

For tests, compilation catches any name that doesn't exist. It does not catch a call renamed to the wrong but valid method, so behaviour needs pinning down. A refresh entity should scroll the list back to position 0 and rebind all items. A changed game list size, or a changed game id at any index, should trigger a full data-set refresh. `firstIndexLiveData` should position the grid at the emitted index with zero offset. The snap helper should be attached once. The visible-item lookup should return the same positions as before for a fixed layout.